In the card-adding screen's tip list click handler, the tip's svalue is stored in a variable called skipType, yet it is passed as the web page path. The name misleads readers about what the value means. Rename it so the code says what it holds, without changing behaviour.

Today CommonItemClickListener takes the tapped StaticCommonBean and reads svalue into a local named skipType and remark into title. If skipType is non-empty, it builds the "/hclm/commonWeb" route with skipType as "path" and title as "title", then navigates. So the value is never a skip type. It is the web path. The comment above already says svalue becomes the web path, and the name contradicts it. I am renaming the local to webPath in the declaration, the TextUtils.isEmpty check and the withString("path", ...) call. The empty check and the route stay exactly as they are, so tips without an svalue still do nothing on tap.

This belongs with similar clarity renames elsewhere, such as obj becoming query in the merchant search and s becoming url in the web door callback. None of these touch logic. The only other things to check are that no other reference to skipType remains in this listener and that the file still compiles. A test would pin that tapping a tip with a non-empty svalue opens commonWeb with that path and the remark as title, and that an empty svalue opens nothing.